The transaction cell's view references and the transfer-submit coroutine are being tidied. The cell should expose its NFT menu view and detail view only through accessors, and the coroutine should no longer take a trailing continuation argument at construction. This layout/action callback still reads the cell's fields directly and passes an extra null when it builds the coroutine, so it will stop building once those classes change. It needs to follow the new shapes. Swap submission and the layout of the transaction cell's frame must behave exactly as they do today.

This class is a `Function1` whose behaviour depends on a kind. In the swap case it casts the callback to `SwapFragment` and the label to `TransferDraft`. It then launches a `TransferSubmitCoroutine` in the fragment's lifecycle scope with the service account, fragment, draft, entered text, and a trailing null. In the default case it aligns the frame 12dp from the bottom. If `nftMenuView` is non-null and visible (visibility 0), it anchors the frame's top 8dp below that menu. Otherwise it anchors the top 60dp from the top of `detailView`. All of this reads `transactionCell.nftMenuView` and `transactionCell.detailView` as plain fields.

The need comes from elsewhere. `TransactionCell` is probably moving these views behind getters, and the coroutine's constructor probably drops its continuation parameter, which the caller only ever filled with null. I could make the fields public again, but that would undo the cell's encapsulation. So I switch every read to `getNftMenuView()` and `getDetailView()`, and I drop the null from the constructor call. The branch condition, the 8dp, 60dp and 12dp margins, and the coroutine's arguments all stay as they are.

One subtle point is that the menu getter is called once for the null and visibility check and again in `connectTopToBottom`. That is only correct if it returns the same instance both times. I still need to check that in the cell, and reusing the local variable would remove the doubt. Other callers that build `TransferSubmitCoroutine` or read those cell fields probably need the same edit. A test should pin three cases: the frame anchors below a visible menu, falls back to `detailView` when the menu is hidden or null, and a swap submission still launches with the draft and text.